The device configuration screen no longer builds because the view models it uses have changed their APIs. AccessRevokedViewModel now needs the user's role along with the folder id. The stream section visibility and the device name setter are now functions. The screen has to compile and behave as before, with the device's config screen treated as an admin context.

At the moment DeviceConfigFragment creates AccessRevokedViewModel with only the folder id when the companion device has a folder. It reads isStreamSectionVisible on DeviceConfigVideoStreamViewModel as a property. When pausing, it assigns the typed text to nameConfigurationViewModel.name. Those view models have changed shape. The access-revoked model now takes a UserRole. Stream visibility is a function. The name goes in through setName. I need to match each call site without changing the logic around it: the callback is still registered only when accessRevoked is non-null, the stream container is shown under the same condition, and the focus is still cleared and the keyboard hidden after the name is saved.

For the role, LiveActivity is being changed to pass UserRole.VIEWER. The configuration screen is where settings get edited, so I'm passing UserRole.ADMIN here. I'm not deriving it from the folder's stored role. That is probably worth a follow-up, but it would change behaviour beyond getting the screen to compile again. I'm using the fully qualified com.dortedex.companion.connectapi.UserRole so I don't have to touch the imports. A test should check that the typed device name survives a pause.